Two classes in the tasks package have names that mislead anyone reading the Compose code. OrderAddressBlock has nothing to do with order addresses. It builds the body and submit content of dialogs, such as the save-place dialog and the support-ticket dialog. AwaitAndReleaseTask is what actually logs the rider out. The ProfileScreen documentation and the call sites should read truthfully, so that a maintainer can see at a glance what each dialog slot and the logout action do. Behaviour must not change.

In ComposeHelpers, the save-place dialog passes OrderAddressBlock into two slots of D.T_2.a. The first uses the three-argument constructor with the x2.c_2 callback, placeName and colors, which fixes variant 1, the submit button. The second uses the four-argument constructor with the "Дом"/"Работа" suggestion list and variant 2, which gives the suggestion body. AppUtils uses the same class with variant 0 for the two-field ticket form. None of these is an address block, so the name hides what the code does. The ProfileScreen KDoc names AwaitAndReleaseTask as the thing that ends the session, and that name says nothing about logout either.

I am renaming rather than splitting OrderAddressBlock into three classes, one per variant. Splitting would touch the O.f_2.b wrapping and the branch selector. A straight rename keeps the variant switch and both constructors exactly as they are. I'm choosing DialogFormContent because every use is dialog content. For the logout task, LogoutTask and a suspend function named logOut match what ActionRunner launches.

Every reference changes with the rename: the imports, the two constructor calls here, the import and call in AppUtils, the class and its constructors, ActionRunner's launch, and the KDoc line here. The composable keys such as -1450270391 and the flags 0x1b0c30 stay untouched. I still need to search for other references to either old name, including strings or reflection. A test only has to show that nothing moves: the save-place dialog still renders the suggestions and the submit button, and logout still clears the session and then calls onLogout.